The admin UI code, including the domain management screen, uses Java 8 lambda expressions for its button click handlers. Because of that it cannot be compiled where lambda expressions are unavailable, and the project needs to build at that older language level. The install-domain button and the small/big icon upload buttons must keep working exactly as they do now. Each should still open its dialog with the domain management screen as its owner.

On the domain management screen, the install button's click handler creates an InstallDomainComponent and shows it. The icon upload buttons load the current small or big domain icon and open the domain icon upload component. Both handlers are lambdas and pass `this`, which inside a lambda means the enclosing DomainManagementComponent. Other UI classes follow the same pattern with lambdas for click listeners, value change listeners, confirm dialog callbacks and a list comparator, so they all need the same rewrite.

I'm replacing each click-listener lambda with an anonymous Button.ClickListener that implements buttonClick. Method references and a single lambda-free helper are not options at the target level. A named listener class per button would spread this small logic across more places than it is worth. The main trap is `this`. Inside an anonymous class it refers to the listener, not the component, so both calls must use DomainManagementComponent.this explicitly. EditBase has a related clash: its own buttonClick(type) shares a name with the listener method, so that call has to be qualified as EditBase.this.buttonClick(type). The try/catch that routes exceptions to SharedComponents.showStackTrace stays inside each handler.

At older language levels, locals captured by an anonymous class must be declared final. I still need to check that windowManager, size, domain and win are final fields or final parameters here. A build at the target source level should confirm that nothing uses Java 8 syntax. A UI check should confirm that install opens the installation dialog and that the small and big upload buttons each load the matching icon.